The invited anchor's live screen ignores the invitation it is opened with. It always uses one fixed shop id, shop name and anchor, so an anchor invited by any real shop ends up streaming under the wrong shop. It should take the shop from the invitation. Opening it should push the camera, register the live for that shop and mark the shop's owner as having invited this anchor. It should show the shop's name, play the shop's own live and put the anchor in the shop's chat room. Backing out, once confirmed, should close it. This flow needs a test.

Today BusinessInviteLiveActivity casts the "invite" extra to InviteInfo but then ignores it. shopId is set to "29", shopName to "222" and anchorId to "100004047". Whatever invitation arrives, the screen registers and plays for that one shop. It also leans on an older base class and a few unclear imports and listener interfaces, and its presenter is built around a live session object. The direction is to read InviteLive from the intent and take the shop id, shop name and shop uid from it. The presenter then gets the Request client so it can load the shop's detail and pick the mobile live or the first camera. The contract interface spells out what the view must do. Those parts are underway elsewhere; what I need here is a test that pins the whole flow down end to end.

I would rather drive the real activity against the fake server than unit-test the presenter. What matters is what the rest of the app sees: server rows and room membership. The test builds an InviteLive for shop "2001", "老王川菜馆", owner uid "1002", and starts the activity with it. After letting the app run, it checks several things. KuPlayCamera is started. The current user "1501" has live_shop_id "2001". User "1002" has invited_uid "1501". The screen's texts include the shop name, and iv_live_cover is GONE, meaning the shop's stream is actually playing. A second participant then joins "live1002", which is probably the shop owner's room, and the anchor has to be seen in it. Finally, pressing back raises a confirm dialog, clicking tv_confirm finishes the activity, and the test checks that isFinishing is true.

One trap is that BusinessInteractionFragment and BusinessShoppingFragment are reached through getInstance(). They are probably singletons that outlive a test and stay bound to a dead activity or to old arguments. The invite screen hosts both, so the new test has to release them through AppDriver.release at the end. For the same reason, the existing test that shows the room's line in a tab should release that tab. The NewerScreensTest case that hosts BusinessShoppingFragment should release it too. Otherwise the test order decides whether a later test sees stale state.

Edge cases to keep in mind are a shop with no mobile live and no cameras, and a camera with an empty video URL. The presenter shows the "business_live_complete" tip there instead of playing. This test covers the happy path only. The important part is that nothing fixed leaks through: the shop values asserted must all come from the invitation.